Starting the app loses learning data when the server cannot be reached. Pending study and test records are marked as uploaded whether or not the upload worked, so an offline start silently drops them. Other problems show up in the same place. The threads that handle server replies never end and pile up. Pressing back closes the app even though a confirmation dialog has just appeared. Explanations for the section C questions are never stored. Records should stay pending until the server accepts them, reply threads should finish, back should wait for the user's answer, and explanations should be saved.

At startup, MainActivity reads the pending study records and schedules each upload on studyHandler 1500 ms later. It then loops over studyRecordList and calls setIsUpload on every record straight away. The test records get the same treatment: the upload goes through asynGetResponse, and setTestRecordIsUpload runs for every entry right after the call, outside the callback. Both loops run before any reply arrives, so a start without a network clears the queue. Both MainActivity classes follow this pattern, and I'll fix them the same way.

The marking belongs inside the reply callbacks and should happen only when the result is "1". For test records, I loop over testRecordList inside the receiver under that condition. For study records, the handler currently reads studyRecordList.get(index) inline, so I'll capture the record in a final local and call setIsUpload on it only when the response succeeds. I'm keeping the existing request flow and not adding retry bookkeeping, because a record left pending is simply sent again on the next start. A failed or unreadable reply leaves the record untouched. Test records are uploaded in one batch, so they succeed or fail together.

Several finish callbacks call Looper.prepare, and the ad-picture one also calls Looper.loop. The loop keeps the ExeProtocol thread alive forever, which the class comment currently allows. I'll remove those calls and change the comment to say each thread ends when finish or error returns. Before I do, I still need to check whether anything in those callbacks shows a Toast or builds a Handler on that thread. Separately, onKeyDown shows the exit dialog and then falls through to super.onKeyDown, which lets the back key go on to finish the activity. Returning true after show() fixes that. In NewCet4TestCResponse and NewCet6TestCResponse, explainData is never parsed, so explains stays empty. I'll read its row children and treat a missing element as an empty list.

The test needs to pin down four things. First, a back-key press leaves main not finishing until the positive button is clicked. Second, a launch with http.proxyPort pointing at a port just freed from a ServerSocket leaves one pending test record and one pending study record. Third, a second launch against the fake server clears both records and stores explains for 2015062 number 3. Fourth, once everything is idle, no live thread's stack contains a frame from an anonymous class inside MainActivity, which proves the reply threads have ended.